The utility that turns a Java List or String array into a JavaScript array literal repeats the same chain of string escaping four times. It escapes backslashes, double quotes and line breaks, once for the first element and once for the rest, in both the list and the array versions. This duplication makes the escaping easy to change in one spot and forget in another. Keep the behaviour exactly the same, but define the escaping rule in one place so all four spots stay consistent.

Today both conversion methods in CommonUtils build the JS literal in a StringBuilder, sbfHua. Each element is wrapped in double quotes and passed through the same replace chain. Backslash is replaced first, then the double quote, then newline, then carriage return. The order matters, because escaping backslashes after quotes would double the backslashes the quote step had just added. The chain appears verbatim in the i == 0 branch and in the else branch of each method, so there are four copies.

I'll pull the chain into one private static helper, escapeJsElement. Each of the four sites then calls it while keeping its own quoting and comma logic. I'm not folding the first-element and comma branches together or switching to a join-style approach. That would also touch the separator handling and widen a change that should be purely mechanical. The stray double semicolons on the else branches stay as they are for the same reason. The helper keeps the exact replacement order, so the output should not change. Null elements still throw as they do now, because the helper calls replace on its argument just as the inline code did. A test should check that an input such as a"b with a backslash and embedded newlines gives the same escaped literal from both the list and the array methods. It should also check that multiple elements are still separated by commas.